When picking the most recent fired or scheduled alert, the alert service works out the priority of the candidate alert with an inline copy of the rules used by getAlertPriority. It compares that against getAlertPriority for the current pick. The two copies can drift apart, so I want a single source for the priority rules. Selection results must stay exactly the same.

In the loop over alerts, any alert in STATE_FIRED or STATE_SCHEDULED is a candidate for latestAlert. The loop inlines the priority rule. An Event whose self-attendee status is not ATTENDEE_STATUS_ACCEPTED gets 1 if tentative and 0 otherwise, and everything else gets 2. For the current latestAlert, though, the loop calls getAlertPriority. That helper begins with the same instanceof Event and not-accepted check, and it probably returns the same values. I need to confirm its body matches fully before relying on it. Keeping two copies means a change to one side would quietly skew tie-breaking between alerts with the same begin time.

The fix is to delete the inline block and call getAlertPriority(alert) in the comparison. I'm also moving the explanatory comment onto the helper as its doc comment, so the rule is written down in one place. I considered caching the priority of latestAlert, but that adds state for no real gain. The ordering stays the same: a later begin wins, and on equal begin the higher priority wins, with strict < so an earlier alert keeps the spot on a full tie. A test should cover alerts with equal begin times covering accepted, tentative, declined and non-Event items, checking that the expected one is chosen and that a full tie keeps the first one seen.